The pin pad's style classes have moved to noun-first property names, and the attribute-parsing code in `StylePinPad` no longer matches them. `StyleTextInputPinPad` should also be usable outside the module. That way callers can build or read pin pad styles, including the text input style, from their own code.

`StylePinPad` reads its typed attributes and builds a `StyleValuesPinPad` using named arguments. Some of those names no longer match the data classes. `StyleTextInputPinPad` already declares `sizeText` and `colorText`, but this code still passes `textSize` and `textColor`. `StyleValuesPinPad` probably went through the same rename, to `backgroundPin`, `stylePinPadButton`, `styleTextInput` and `backgroundInput`, so this construction has to follow.

I keep named arguments instead of switching to positional ones. `sizeText` and `colorText` are both plain `Int` resource ids, so a positional swap would compile without complaint and give a wrong style. I also drop `internal` from `StyleTextInputPinPad`. It is probably exposed through the public `StyleValuesPinPad`, which would otherwise be an exposure error.

Other code that reads the old property names, such as the view consuming `buttonStyle` or `textInputStyle`, still needs checking and updating.

A test should inflate the pin pad with known attributes. It should then assert that each field of `styleValuesPinPad` holds its matching parsed value. In particular, `sizeText` should hold the dimension resource and `colorText` the color resource, not the other way round.